Calling the static exit helper on the main tab activity can crash with a null pointer when no instance exists. The static references also keep a destroyed activity and its views alive. Exiting should do nothing harmlessly when there is no activity, and destroyed instances should be released.

Right now exitActivity casts the static mContext to IC_MainTabActivity and calls finish() with no check. If it runs before any instance has set mContext, it throws. The same happens if mContext was cleared. The static fields mContext, mTabHost and mRadioGroup are never released in onDestroy, so after the activity is destroyed they still point at its context and view tree. That leaks memory and can hand stale objects to callers. I am guarding exitActivity with a null check.

In onDestroy I clear the three statics, but only when mContext == this. A newer instance may already have taken over, and I don't want an old instance's late onDestroy to wipe its references. Because of that clearing, I also reassign mContext, mTabHost (from getTabHost()) and mRadioGroup (findViewById of mainTabGroup) in onResume. That way a surviving or resumed instance always puts them back. Other static users of mTabHost and mRadioGroup probably need a null check too, and that still needs a look. Tests should pin three things: exitActivity with no instance does not throw; destroying the activity nulls the statics; and destroying an older instance after a newer one resumes leaves the newer references intact.